The barcode directory fragment crashes with a ClassCastException whenever an activity other than the main activity hosts it. It casts its host to that activity but never uses the result. The extra key for handing the tapped asset to the asset registry screen is also a string literal duplicated on both sides, kept in sync only by a comment. I want the fragment to work in any host, the key defined in one place, and unclear single-letter names in the click path replaced.

During setup, the fragment casts mActivity to MainActivity and stores the result in a local that nothing reads. A comment next to it admits the cast throws unless the host is a MainActivity. So the crash comes from a leftover statement, not from anything the fragment needs. I could guard it with an instanceof check, but with no use for the value that only keeps dead code around. I'll delete the cast and the MainActivity import, leaving the swipe-refresh listener setup as it is.

In onItemClick, the asset goes into the bundle under a private ASSET_REC constant holding "ASSET_RECORD", with a comment telling the receiver to use the same key. Better for AssetRegistryActivity to own a public constant for its own extra and for the sender to reference it. Then the two sides can't drift, and the fragment's private constant and the comment can go. That activity has to declare the constant and read its extra through it. I should also check whether anything else reads that extra by literal. The early return on RecyclerView.NO_POSITION stays.

While in this path I'll rename the callback parameter from p to position, both in ItemClickCallback and in the fragment. Java overrides don't depend on parameter names, so other implementers still compile. Similar renames in the adapter's filtering loop and in checkError are behaviour-neutral. Tests should check that the fragment starts inside a plain test activity without crashing. They should also check that tapping a row launches AssetRegistryActivity with the asset recoverable under the shared key, and that a NO_POSITION tap does nothing.